The floor-tile calculator screen names its callbacks differently from the other calculators (wallpaper, wire mesh, terrace, water pump): showLoader, onLayingTypeChanged, onSubmit, onSave, onCreateProject, onCloseCreationDialog, isSubmitEnabled, validateQuantity. Every calculator screen should use one shared callback vocabulary for back, calculate, save-click, save, dismiss-dialog and validate-quantity. Each screen currently invents its own names, which makes it harder to read across calculators, reuse shared pieces, and catch wiring mistakes. Behaviour and analytics must stay exactly as they are.

Today the fragment builds CalculatorFloorTileGraph with named lambdas. showLoader runs the loader on back. onSubmit tracks the submit event and calls calculate. onSave tracks the save click and calls presenter.showCreationDialog. onCreateProject saves the name, shows the save message and the loader. onCloseCreationDialog hides the dialog. isSubmitEnabled and validateQuantity gate and send the quantity result. The other calculator fragments are moving to onBackClick, onCalculateClick, onSaveClick, onSave, onDismissDialog, isValidateQuanityEnabled and onValidateQuantityClick. Their presenters expose displayCreationDialog. So this screen is the odd one out.

I'll rename the arguments at this call site to that shared set. onLayingTypeChanged becomes onInstallationTypeChanged, while the state field layingType stays as it is. I'll also call displayCreationDialog instead of showCreationDialog. The graph's parameter list and the presenter method have to be renamed in step, and any previews or tests that call them probably need the same update. isValidateQuanityEnabled keeps the spelling the other screens use so the contract matches; correcting it here alone would break that consistency. Apart from that dialog call, every lambda body, tracked CalculatorEvent and fragment-result key stays the same.

The main trap is that onSave changes meaning. It used to be the save-button click and now it is the project-creation callback that receives the name. Swapping these would open the dialog on create or save on click. The lambda types differ, one taking the name and one not, so the compiler should catch most mix-ups. A test should still pin down that the save click tracks CALCULATOR_CARRELAGE_SAVE_CLICK and opens the dialog, and that the save callback calls save with the entered name.